The services configuration that the splash screen fetches (servicios.json) can carry a full-screen ad under "publicidad". The ad has an image, a link, a display time and per-screen visibility flags for home, login and registration. The splash screen ignores all of it today, so a campaign set on the server never reaches users. When the flag for the screen the user is about to land on is on, the splash should show the ad first and then continue to that screen. Tapping the ad should open its link. If there is no ad, the flag is off, or the image cannot be loaded, navigation must work exactly as it does now.

The splash loads servicios.json, maps it into Model through mapServicesToModel, and checks servicioGeneral. After that it routes the user in one of three ways. An authenticated user goes through validateUserAuthenticate and, once the profile is stored in the database, to HomeActivity. A user who has already seen the onboarding goes to Navigation.goToLogin. A brand-new user goes to ViewPagerActivity. None of these paths looks at the "publicidad" object in the response, and that is why the server-side ad never appears.

I'll parse "publicidad" into the existing Advertising class with the Gson instance the splash already has, and keep the result in a nullable field. I parse it right after the services mapping and before the servicioGeneral check. I use optJSONObject so a response without the key just leaves the field null. The JSON keys differ from the Kotlin names: the test sends urlImage, time and visibility_registro, while the code reads urlImagen, tiempo and visibilidadRegistro. So Advertising's serialized names need a look to confirm they match. I'm assuming that mapping is already in place.

I don't want to copy the "should I show an ad" logic into three places. Instead I'll add one helper that takes a destination code, the visibility flag for that screen, and a lambda holding the navigation that exists today. Each call site wraps its current navigation in this helper: home with visibilidadHome as 1, login with visibilidadLogin as 2, and the carousel with visibilidadRegistro as 3. When the ad is null or the flag is anything other than true (false or null), the lambda runs right away, so behaviour without an ad stays the same.

ActivityPublicidad already exists and reads the bitmap from Model, plus the "url", "tiempo" and "tipo" extras. That tells it where to go next, so I don't want to pass the image through the intent. The helper loads urlImagen with a Volley ImageRequest on the shared MySingleton queue. On success it puts the bitmap into Model.setBitmap, starts ActivityPublicidad with those extras, and finishes the splash. Another option would be to start the ad screen at once and load the image there. I'm not doing that because a failed or slow image would then leave an empty ad screen. Loading first means the error listener can simply fall back to the destination lambda, and a broken image never blocks the user.

There are some edge cases. If urlImagen is null or malformed, Volley should call the error path, which again falls through to the normal destination, though this is worth confirming. The ImageRequest uses 0, 0 for the maximum size and CENTER_INSIDE, so the image is decoded at full size. While it loads the splash stays on screen with nothing else happening, which is acceptable. In the maintenance case (servicioGeneral off) no routing happens, so no ad is shown there either.

The test should point servicios.json at an ad with visibility_registro true and leave the login and home flags out. For a new user it should assert that launch lands on ActivityPublicidad. It should then tap img_ini and check that an ACTION_VIEW intent went out for the ad URL. Finally, after letting more than the 3-second time pass, it should check that the foreground activity is ViewPagerActivity. That covers parsing, the per-screen flag, the image load, and the hand-off to the carousel.